The shared test map setup saves window W1 in a way that does not cover both oak planks (10 64 0 and 10 65 0). GameFlowTest and GameplayTest each work around this by saving W1 a second time over both planks. Every test built on the shared setup should get the whole two-block window directly from the base map setup, with no per-class fix.

Right now GameTest.setUpMap places both planks first and only then selects corner 1 at 10 64 0 and corner 2 at 10 65 0 before saveBlockWindow. GameFlowTest's wholeWindow helper shows the order that works: it sets the upper plank to AIR, selects the lower plank, puts the upper plank back, selects it, then saves W1 again and reloads. Its own comment says the lower plank has to be selected while the upper one is away, so the selection order is probably what cuts the saved window short. I'll make the base setup follow that order: place the lower plank, select it, place the upper plank, select it, then save. I'm not clearing and re-placing anything afterwards.

Once the base setup saves the whole window, wholeWindow and GameFlowTest's setUpMap override that calls it can go. GameplayTest then calls super.setUpMap alone, and its doc comment should stop saying "with its whole window". The helper also ran a reload, which the base setup won't do, so I need to check that none of these tests relied on that. They should still pass with the window covering both planks.